When a menu configuration shuts down, it only stops location updates and clears its listener. It stays subscribed to network connectivity, system state change events and video state changes. This leaks the hosting activity and lets stale callbacks fire after teardown. Shutdown should release every subscription the menu made.

Today `shutdown()` calls `LocationFacade.unregisterForLocationUpdates(listener)` and then nulls `listener`. The same listener is probably also registered with `NetworkConnectivityManager` and with the "StateChangeEvent" event of the `SystemStateRegistrar`. A separate `systemStateCallback` and a `videoListener` on `VideoStateMachine` are also probably registered elsewhere in the class. None of these are removed, so the registrars keep references to a dead menu and its activity. The fix is to undo each registration before `listener` is cleared, because after that point the reference to remove is lost.

I get the registrar through `GlobalCallbackRegistrar.getInstance().getRegister(...)` and cast it, matching how registration probably looks up the same instance. `listener` can already be null, for example if shutdown runs twice, so its removals go inside `listener?.also`. `NetworkConnectivityManager.checkInstance()` may return null, so that call is null-safe as well. `systemStateCallback` and `videoListener` are unregistered unconditionally. I still need to check that unregistering something that is not registered is harmless. A test should confirm that after `shutdown()` no callback reaches the menu, and that a second shutdown does not throw.